The reflective reads of channel SDK settings in the Android application base class (the OPPO secret, the Vivo app ID, the Xiaomi app ID and key) pass a throwaway new String() as the target object, even though these BuildConfig fields are static. A comment tries to explain the workaround. The code should state plainly that it reads static fields, with no pointless allocations and no comment needed for the oddity. SDK initialization behaviour must stay exactly as it is for every channel.

Today initOppo, initVivo and initXiaomi each find the subclass's BuildConfig by taking getClass().getPackage().getName() and appending ".BuildConfig". Each then calls getField(...).get(new String()). Field.get ignores its argument when the field is static, so the new String() does nothing. It allocates an object and leaves readers wondering why a String would be the receiver. The comment in initOppo says the object is ignored, but that only explains the oddity instead of removing it. Passing null is the normal way to read a static field through reflection, and it makes the intent obvious.

I could keep any non-null dummy object, or cache the BuildConfig Class in a helper. The helper would be a larger refactor than this cleanup needs. One small edge case: null works only because the fields are static. If any of OPPO_APP_SECRET, VIVO_APP_ID, XIAOMI_APP_ID or XIAOMI_APP_KEY were an instance field, get(null) would throw NullPointerException. The old call with a String receiver would also fail in that case, with IllegalArgumentException. Either exception still lands in the existing catch block and goes to ExceptionHandler, so failure handling does not change. I'll trim the comment in initOppo so it keeps only the note about the package deciding which BuildConfig is used.

The same pattern appears in the activity's VIK channel branch, which sets VivoAccountConfig.isLoggedIn with a dummy Boolean receiver. That should become set(null, false) as well, and its comment should be trimmed the same way, so all these spots stay consistent. A test should check that each init method still passes the expected BuildConfig values to the SDK init calls. It should also check that the VIK branch still clears the static flag before finish.